The footer-bar actions in the base camera activity have names that no longer match what they do. The "photo" action actually stops the camera and exits, and the "video" action switches to the next camera. The two "black screen" actions take a picture and toggle volume in the IP camera viewer. Subclasses have to implement abstract methods whose names point to the wrong behaviour, which misleads anyone reading or extending them. The actions, their handlers and the abstract hooks should be named for what they really do, with no change in behaviour.

Right now the base activity sets up its footer-bar action ids in a block of constants. IDACTION_PHOTO and IDACTION_VIDEO come first, and IDACTION_BLACKSCREEN_1 and IDACTION_BLACKSCREEN_2 sit in the middle. The footer callback switches on these ids and sends them to private handlers: onPhotoClicked, onVideoClicked, onBlackScreenFirst and onBlackScreenSecond. Those handlers call the abstract hooks takePhoto, recordVideo, onBlackScreenFirstAction and onBlackScreenSecondAction. The subclasses implement those hooks in ways that have nothing to do with the names. In IPCameraActivity, takePhoto logs "stopCamera" and calls finish(), and recordVideo logs "switchCamera" and restarts the camera. In IPCameraViewerActivity, takePhoto shows a confirm dialog to stop the camera and exit, and recordVideo sends "SwitchCamera" through the client service. The first black-screen hook works with cameraPreview, probably to capture a picture, and the second flips volumeOn through updateAdBanner. The names are simply wrong, and the log strings already say what the real intent is.

So this is a rename that keeps behaviour the same. The ids become IDACTION_STOP_CAMERA, IDACTION_SWITCH_CAMERA, IDACTION_PICTURE and IDACTION_VOLUME. The handlers become onStopCameraClicked, onSwitchCameraClicked, onPictureClicked and onVolumeClicked. The abstract hooks become stopCamera, switchToNextCamera, takePicture and toggleVolume. I keep the numeric values 40960, 40961, 40968 and 40969 exactly as they are. Whatever builds the footer bar or stores these ids probably relies on the numbers, so changing them would break something quietly. I also keep them in the same place in the sequence so the block still reads in order.

I thought about leaving the abstract names alone and only renaming the constants and handlers. But the misleading names that subclass authors actually run into are the abstract ones, so that is where the fix matters most. I also chose switchToNextCamera over switchCamera. IPCameraActivity already has a switchCamera method that has a thread waiting in wait(), and reusing that name would either collide with it or overload it in a confusing way. The comment in restartCameraAsync mentions that it is called from both paths. It needs to name switchToNextCamera so it stays correct.

Both subclasses have to be updated at the same time, since the abstract signatures change and they won't compile until they are. IPCameraActivity keeps empty bodies for takePicture and toggleVolume. I also need to search the project for any other subclass of the base activity, and any direct caller of the old method names, and update those too. The @Override annotations will flag anything I miss.

A few small things I'm leaving as they are. onPictureClicked and onVolumeClicked still log "onClickedBlackScreen". That could be cleaned up later, but it doesn't affect behaviour. The viewer's toggleVolume relies on updateAdBanner storing the negation of the value it is passed, and the comment there explains this. I'm not touching that logic.

For testing, the key point is that each footer id still reaches the same behaviour as before. Sending 40960 through the footer callback should reach stopCamera, which finishes the activity in IPCameraActivity or shows the confirm dialog in the viewer when a client service is present. Sending 40961 should reach switchToNextCamera. Sending 40968 and 40969 should reach takePicture and toggleVolume respectively. A check that the constant values are unchanged would catch anyone who renumbers them by accident later.